Label localization is broken. Every non-empty TextView, Button, CheckBox and RadioButton ends up showing the app name, and an EditText's text and hint become the literal "app_name". A label whose text names a string resource should show that string's value in the current locale. Any other text should be left as it is, so screens show their real, translated wording.

Right now `setLocalization` ignores what the view actually says. For plain text views, buttons, check boxes and radio buttons it writes `R.string.app_name` over any non-empty text. `getLocalizedText` takes a `name` but never uses it. It looks up "app_name" and returns `getResourceEntryName`, which is the resource's name, not its value. That is why EditText fields get the literal "app_name". Looking up a name that does not exist gives id 0, and `getResourceEntryName(0)` throws `Resources.NotFoundException`. So I can't just pass `name` through unchanged.

I'll have `getLocalizedText` look up `name` as a string identifier. When the id is 0 it returns `name` unchanged; otherwise it returns `context.getString(resourceId)`. The four view branches then call it with the view's current text, and the `R` import goes away. Since ordinary text stays untouched, running the pass over a label twice does no harm.

The test should check each view type, EditText included. Text set to "facebok_not_login" must become that string's value, while "Label" must stay "Label". An EditText hint of "app_name" must become the app name's value.